The async tasks that call the cloud endpoints compare the HTTP status against a bare literal 200. This includes the clinic-info fetch and many sibling tasks. I want those success checks to use the standard named constant for "OK", so the intent reads clearly and stays consistent across every task.

In FetchClinicInfoTask, the patFetchClinicInfo call returns an unparsed response. The response body is only parsed and logged when getStatusCode() equals the literal 200. The same magic number appears in SetUpTask, InvoiceTask, the payment and order tasks, the package tasks, SendSecureCode, and others. I'll switch each one to HttpURLConnection.HTTP_OK from java.net. That constant ships with the JDK and Android, so it needs no new dependency. I prefer it over a project-level constant in something like AppConstants because the standard one already exists and says exactly what it means.

The value is still 200, so behaviour does not change. Non-200 replies still skip parsing, and whatever error code the rest of each task sets still applies. Each file needs the import, and the other remaining tasks probably still need a look for leftover literals. No new test is really needed. Any existing check that a 200 reply is parsed and a non-200 one is not should still pass unchanged.